Several dial-app feature codes misbehave, and the tests do not catch it. Resuming a reserved call can wrongly treat the callee as busy when another device, whose id merely starts with the callee's id, is in a call. The parked call should also be picked up from the default parking lot. Cancelling a single-number binding leaves the "only_service" marker on the user's complex business flags. Signing in with a code that points at a hunt group with no row does not clearly tell the caller it failed. Each case should behave correctly, and the tests should cover it.

The resumeCallReservation path decides from Redis whether the reserved party B is still in a console-group bridge. It does this by looking at keys like bridge:consoleGroup:<device>:<line>. If that lookup matches keys by a prefix pattern on the device id, probably something like the id followed by a wildcard, then a bridge key for a device called B followed by "x" also counts as B. That blocks or misroutes the resume. The match has to treat the device id as a whole segment between the colons. The CALL_BACK_ON_BUSY job has the same prefix trap with device 970401 against caller 97040, so the fix there is probably the same shared helper. I want to add a key for datest-bx to KEYS, so cleanup deletes it, and seed it with its own channel. The resume should still reach PARKEDCALL.

I also want the PARKEDCALL argument to name the parking lot, sent as "default,701" and not the bare slot. Depending on how the test helper's sent() compares arguments, the old check on "701" may have passed even if the lot was missing. The stricter string makes the lot a pinned requirement. The application code then has to build the argument with the lot name in front.

For cancelTheBindingOfASingleNumber, the present code deletes the row in um_sip_user_only_service. It probably leaves the complex_business column on um_sip_user untouched, so the user still looks bound. The cancel needs to strip the only_service token from that list as well. The test will query complex_business for A and assert that it no longer contains "only_service". I wrap the value in String.valueOf so that a null or empty column also passes, since that is also a correct result after removal.

For signInToHuntGroup, a prefix row can point at a hunt group id that has no row in gs_hunt_group, here 79199. Right now that probably falls through, fails deep in the flow or fails silently. It should play g-business-operator-fail and stop. I add the prefix 79193 to the existing insert and dial it before the password sequence starts. That keeps the keyed deque intact, because the failure has to happen before any digits are read. The later assertions on the member's penalty and state still hold for the real group 79190, which shows the new check does not disturb the normal sign-in.